The image-copying code in WebAppImages has dead weight. One file assignment is overwritten before it is ever used, and some catch blocks only rethrow the IOException they catch. I want it trimmed to the same behaviour with less noise, matching the cleanup being done in the other loader and cache classes.

In WebAppImages, `target` is first set to a splash.png file under imgDir. Every branch that uses it then reassigns it, for example to back_button_off.png before calling copyAsset. So that first assignment is never read. The stream-copy block catches FileNotFoundException to skip missing assets, then catches IOException only to rethrow it. The block that writes `loader.body` to a FileOutputStream does the same. A bare rethrow adds nothing, because the method already propagates IOException and the finally blocks still close the streams. I'm dropping the unused assignment and both rethrow catches rather than adding logging or wrapping, since the goal is unchanged behaviour.

One edge to check is that the FileNotFoundException catch must stay. It is what makes missing assets get skipped, and it still comes before any IOException handling. I should also confirm nothing reads `target` before the first conditional. ResourceCache and HttpPageLoader carry the same rethrow pattern and get the same treatment. A test should show that missing assets are still skipped and that other write failures still reach the caller.